MsgEntity's localId is now reached through explicit getLocalId() and setLocalId() calls rather than property syntax. The message send repository still reads and writes it as a plain property in several places, so the send paths no longer line up with the entity's accessors. These paths are text, image, video, generic media, upload/send job wiring and the code that builds a new outgoing entity. Every send path should read and write localId through the accessors. Behaviour must stay the same: an outgoing message's localId still equals its msgId, and jobs and logs still carry that same id.

Right now MsgSendRep treats localId as a Kotlin property on MsgEntity. It reads it into a local val in the media batch path, in sendImageJob, sendVideoJob and sendMediaJob. It interpolates it into the sendMediaJob entry log. It passes it straight into PushTextSendJob. When it builds an outgoing entity, it assigns it from msgId, next to the comment saying sent messages have localId equal to msgId. The entity side now exposes localId through explicit getLocalId()/setLocalId() functions, probably because the member is no longer reachable with property syntax from Kotlin. So every one of these sites has to switch to the function form.

One option is to keep property syntax by adding some alias on the entity that Kotlin maps back to a property. I'd rather not. The entity already defines these accessors, and PushSendJob.shouldSkipRetry, CustomSenderHandler.findFactory and its factoryByMsgId cleanup, and the CustomizeSendJob replacement check are moving to getLocalId() too. A second access style would leave two ways to touch the same id and hide which one is authoritative. Calling the accessors directly keeps every send component uniform.

The edge cases are about identity, not logic. The creation path must still set localId to exactly msgId, because later lookups depend on that equality. These include the upload job using the message's localId as its message id, the send job naming the same localId, and queryByLocalId in the customize job. Where localId is captured into a val before jobs are built, the value must be read the same way before markSending, so the logs and job ids match. The string template in the sendMediaJob log needs the call inside braces so it still prints the value. No conditions or ordering change here, only the access form. Other callers across the project that still use property syntax need a look too, since they would break the same way.

A test should create a text message and a media message through the send repository. It should check that the resulting entity's getLocalId() equals its msgId, that the send job is created with that id, and that the upload and send jobs share it. For custom messages, it should check that a factory registered under the localId is found and then removed after sending.